The in-app purchase revenue reporter bundles each purchase's product id, currency and properties into an untyped map just to pass them to the background validation and to queue them for a later retry. The validation code then pulls the values back out with string keys and a cast, which is easy to get wrong and hard to read. I want the purchase data carried as plain typed values through validation and the retry path, with no change in behaviour: the same request, the same revenue report, the same warnings, and the same retry of unsent purchases on resume.

Right now the public entry point checks the product id and currency, builds a `purchase` map holding "productId", "currency" and "properties", and hands it to `validate` on the single-thread executor. `validate` reads the properties back through `NestedMaps.getMap`, fetches the id and currency by key, and casts the currency to String before calling `Singular.revenue`. When the response status is -1 the whole map goes into `unsent`, and `onResume` loops over those maps and schedules `validate` again for each. The map is only a way to move three values from one place to another, and every use site has to know its keys.

My plan is to give `validate` three typed parameters, productId, currency and properties, and have the caller's lambda capture them directly. For retries I change `unsent` to a list of `Runnable`, and on a -1 status I queue a lambda that calls `validate` again with the same three values. `onResume` then just submits each queued Runnable and clears the list, all while still holding the `unsent` lock, so it no longer needs to know how a retry is made. I also considered a small value class for a purchase. It would be more code than the problem needs, and a Runnable keeps the retry queue generic.

Behaviour should stay the same. The properties map is captured by reference, as it was inside the old `purchase` map, so nothing changes if a caller mutates it later. `userId` is still read when `validate` runs, so a retry uses the current user id, as before. A retry that fails again with -1 queues itself again, which matches the old re-add. The 200 path still drops receipt and signature from `extra`, fills in `iap_pack` from the product id only when it is missing, and reports revenue with the "amt" amount. Any other status still logs REJECTED with the product id and status.

A test should check three things. On a -1 response nothing is reported, and after `onResume` the request is sent again with the same environment, product id, currency, receipt and signature. On a 200 response `Singular.revenue` gets the currency, the amount, and an `extra` map without receipt or signature, with `iap_pack` falling back to the product id. On any other status the REJECTED warning is logged.